The consumption-record list in PayListActivity can show wrong or mixed-up entries when the page changes while a request is still in flight, because a late reply for an older page gets applied as if it were current. Only the current page's reply should be used.

Right now loadRecords passes the field pageIndex straight to coinModel.consumeCoins. The anonymous SYDialogCallback's onSuccess also reads pageIndex when the reply arrives, then parses CoinRegisterInfo and fills the list. If the user refreshes or loads more in the meantime, pageIndex has already moved on. The reply that arrives late then gets merged against the wrong page state, which can duplicate or misplace items.

I'll capture the page into a final local, requestedPage, and send that. In onSuccess I'll compare it against the live pageIndex and return early when they differ. Cancelling the earlier call would be another option, but I would have to check whether the coin model supports cancelling at all, and this guard is local to the callback. I still set succeeded = true before the check, so whatever the callback does with that flag afterwards probably treats a dropped reply as a normal completion rather than an error. I should confirm that matches what the error and finish paths expect. A test should fire two requests, have the older one finish last, and assert that only the current page's data reaches the list.